In the date range picker, tapping a preset or the custom option does not move the highlight to it. The previously highlighted row stays highlighted until the list happens to rebind. The tapped row should become highlighted right away so the picker shows the current choice.

The adapter computes each row's `selected` flag from `position == selectedPosition` at bind time. A click on a `JSRuntimeDateRangePreset` row calls `onDateSelection` with its range and label and then assigns `selectedPosition`. A click on the `CustomDateItem` row only assigns `selectedPosition`. Neither click tells RecyclerView that anything changed. The state changes, but no row is rebound, so the old highlight stays and the new one does not appear.

The fix is to call `notifyDataSetChanged()` after updating `selectedPosition` in both click lambdas. I could track the previous position and notify just the old and new rows. But the list is short, and rebinding everything is simpler and can't miss a row. The preset click keeps its order: report the range first, then record the position and rebind. The custom click still does not call `onDateSelection`. I'll update both comments to say the rows are rebound. A test should tap a preset and then the custom entry, and check that only the tapped row is bound as selected each time. It should also check that `onDateSelection` fires only for the preset.